Two variable names in the map fragment are misleading. The field `featureLayer` holds the feature service URL string, yet it reads like the `FeatureLayer` object kept next to it. In `GPSCallout`, the local `screenPoint` holds the device's map location, not a screen coordinate. The names should say what each value is, so the code is easier to follow and less prone to mix-ups. Behaviour must stay exactly the same.

Today the `String` field `featureLayer` holds the polygon layer's FeatureServer endpoint. `MapServiceFeature` assigns it and passes it to `new ServiceFeatureTable(...)`. Right below it sit `polygonFtLayer`, an actual `FeatureLayer`, and `serviceFeatureTable`, so a reader can easily take the string for a layer object. In `GPSCallout`, `screenPoint` comes from `locationDisplay.getMapLocation()`. It is then projected to WGS84 for the lat/lon text and passed to `gpsCallout.setLocation`. In ArcGIS code "screen point" usually means a pixel position, so the name suggests a conversion that never happens.

I'll rename the field to `featureLayerUrl` and the local to `locationPoint`, and update every use in these methods. Renaming only, with no change to types or logic, keeps the risk close to zero. I'm keeping `String featureLayerUrl` a field rather than turning it into a local or a constant, because other methods may read it. I still need to search the file for any other reference to `featureLayer` or `screenPoint`, including inside lambdas or listeners, because a missed one breaks the build. `featureLayer` is also a fairly generic name, so I should check that no other code refers to it through this fragment, though that seems unlikely. No test needs to pin new behaviour. A successful compile plus a quick check that the polygon layer still loads and the GPS callout still shows at the device location is enough.